When a FileOutput is opened for a simple, non-rotating log file, a file that cannot be created fails silently: writes are simply lost, and the only trace is checkError. The caller should learn at construction time that the file could not be opened, so it can report the problem or fall back.

Today the four-argument FileOutput constructor delegates to the rotating constructor with a max size of 0 and 1 file. That constructor builds a RotatingStream, and the stream's open step catches the IOException, leaves m_out null and relies on PrintStream recording later write failures. The exception itself is discarded, so nothing reaches the caller. I keep that lenient behaviour for the rotating path, which probably reopens files later, but the simple constructor should throw. RotatingStream will hold the caught exception in a new field, m_openError.

Java does not let a constructor inspect the stream before this(...) hands it to super, so I add a private constructor that takes a ready RotatingStream. It calls super(out, true) and then rethrows out.m_openError if it is set. The public constructor then declares throws IOException, which forces callers to handle it. Those call sites still need a look. A test should point the file at a directory that cannot be written and expect an IOException from the four-argument constructor, and should confirm that a normal path still writes and appends.